The tool fragments no longer compile against the shared utility and view code. BitmapUtils2 has moved out of the app's utils package, and ChoseGroup's selection callback now uses a different method name. The shape picker in Tool3Fragment needs to build and keep working as it did.

Tool3Fragment still imports BitmapUtils2 from com.elnenor.artcamera.utils. Its shapeGroup listener overrides onSelectionChanged(int) on ChoseGroup.SelectionListener. The listener interface now declares onSelect(int), and BitmapUtils2 lives in cn.garmevio.tianutils. That leaves this fragment with a dead import and an @Override that no longer matches anything. The sibling fragments are being moved the same way. Tool2Fragment and ToolMainFragment switch their ChoseGroup listeners to onSelect. ToolMainFragment also takes BitmapUtils2 from the new package. So I'll follow that pattern rather than add an adapter or keep the old name around.

The fix is to repoint the import and rename the overridden method. The body doesn't change, so selectedIndex is still updated only when a callback is set. I probably need to check that every BitmapUtils2 call here still matches the relocated class's signatures. A test should select a shape and confirm selectedIndex changes when a callback is present and is left alone when there is none.